Several drawing and picking paths get edge cases wrong. A search hit on the space in a TEXT such as "Haus Nord" should outline that space at its own advance, one text height high, not starting from the text's start. A closed polyline drawn in a translucent highlight colour loses its closing side when part of it lies outside the view. In the 3D view, a closed outline whose first vertex is behind the viewer gets a closing line back to that vertex. And a filled area lying wholly outside a corner of the flat view is still counted as drawn. All four should behave correctly.

Each of the four problems sits in its own rendering path. I don't want to fix them on reasoning alone. Each needs a small, deterministic case built from a DXF string or a hand-made point array, so the wrong result shows as a number or a pixel. The fixes themselves live in the text entity, the clip viewport or renderer, Java2DRenderer and ReducingRenderer.

For the text outline, I read a one-line TEXT "Haus Nord" at the origin with height 10, wrap it in a TextEntity, and ask getOutline(4, 1) for the space. A space has no glyph, so any outline built from glyph shapes comes out empty. The fallback probably places it from the text's start instead of after the preceding characters. The right answer starts where the outline of "Haus" (getOutline(0, 4)) ends. Its width is the space's advance, which for this font and height comes to 160/21. Its height is the text height, 10. I pin all three, with small tolerances, because the advance is a fraction.

For the translucent polyline, I take a closed square from (0,0) to (40,40) and a SimpleClipViewport over a 200 by 100 image: 100 units wide, origin in the middle, so y is visible only up to 25. A DelegatingStyle returns half-transparent magenta for every colour, the way a selection highlight does. The closing side from (0,40) to (0,0) runs down column 100, and y 12.5 falls on row 25. Probably the clipped, translucent path splits the outline into pieces and drops the closing segment. The test only asserts that pixel (100,25) differs from the untouched background at (0,25). That holds whatever exact blend the translucent colour gives.

For the 3D renderer, I draw a square of Point33 at z 1 with DrawMode.DrawClosed and set one vertex's z to -1, which puts it behind the viewer. I sample (10,35), on the side from the last vertex back to the first. With the first vertex behind, nothing should be drawn there. Today a line probably still runs back to that vertex's projected position. With the third vertex behind instead, the last and first vertices are both visible, so the closing side must still appear. Checking both cases keeps the fix from dropping the close entirely. I mask off alpha and compare against 0 on an RGB image, which is black until painted.

For the flat fill, I build an L-shaped polygon that crosses both borders of a 100 by 100 view but covers none of it. Then I fill it through ReducingRenderer with an identity AffineMatrix2D and DrawMode.DrawFilled. Clipping against the view probably leaves a degenerate sliver along the corner that still gets emitted. getDrawnCount must be 0. That count is a cleaner thing to check than pixels, because a zero-area fill may paint nothing yet still cost a draw call.

These tests need imports for Color, Java2DRenderer, DrawMode and Point33. The related work elsewhere, such as the selection colour keeping its alpha through preferences, makes the translucent highlight case real rather than theoretical. That is why the polyline test uses alpha 128 and not an opaque colour.